Two problems in the page-tabs builder. First, when the layout page template does not contain the expected layout table, adding a form to the layout page fails with an unhelpful null error. It should instead skip wrapping, so the template-contents step can report the missing table properly. Second, the content area class and the tab spacer class come only from the builder inputs and ignore the theme, even when the builder is set to use it. When theming is on, both classes should come from the theme, falling back to the builder input values.

Today addFormToLayoutPage looks up the layout page's contents and searches for HTML/BODY//TABLE[@name=PageTabsLayoutTable]. It then creates a FORM element and uses the table without checking it. Its own comment admits that a missing table leaves table null and throws. That crash comes before getTemplateContents, which renames the table and, per the task, reports the problem. So users get a raw exception instead of a useful message. I will return early when the table is null and update the comment. Adding a separate error here would duplicate what getTemplateContents already reports, so I will not.

The class attributes are the other gap. The "Top" attribute setter for the content area gets its class straight from builderInputs.getString(Constants.Content_Area_Class, "tabbedPagesContentArea"). The spacer setter does the same with Constants.Tab_Spacer_Class and "tabbedPagesTabSpacer". Both bypass the theme, even though the builder has a useTheme flag. I will first read the builder-input value, and when useTheme is set, pass it as the default to Theme.getString(webApp, name, key, default). Keys for the content area and spacer classes are needed; they probably belong next to any existing PAGETABS_* theme keys, which I still need to check. This keeps the existing builder input as the fallback and leaves non-themed behavior unchanged. The spacer class is computed once before the three spacer setters. The existing copy and original sharing of the attribute XML stays as it is.

Tests should cover several cases. A layout template missing PageTabsLayoutTable should produce no null exception and leave getTemplateContents to report the issue. With useTheme off, the classes should equal the builder inputs or the built-in defaults. With useTheme on, the theme's values should win, and when the theme does not define the keys, the builder-input values should be used.